The interface that receives window root views as they attach and detach is named AdListener2. The name says nothing about its role, and it sits beside other numbered names. It should carry a descriptive name so its contract is clear wherever it is used.

ListenerRegistry keeps a list of observers in `registered`, typed on AdListener2. It adds to that list in the synchronized `register` and removes from it in the synchronized `unregister`. ResultListener copies that list under the registry lock and calls `track` or `untrack` with each root view that is added or removed. So the interface really means "observer of root views", and its Javadoc already says so. The name AdListener2 hides that and reads like one of several near-duplicate ad listeners. Renaming the type itself, not adding a wrapper or alias, keeps one clear contract and changes no behaviour.

Every place that names the type has to change along with the registry. That covers ResultListener's loops and its `registered()` return type, ActivityRegistrationTask's field and constructor, and the implementers ViewVisibilityListener, ChildViewTracker and TouchObserver. Any remaining references probably still need a search. No test should need new behaviour. Compiling is the check, plus existing tests that register an observer and see `track` and `untrack` called.